The listing's status rows (loading, could-not-load with retry, "Load more") hold their counters in an unclearly named `w51` type. The other listing pieces are meant to share these counters, so the rows should use Compose's standard integer state instead. Everything must still compile together, and retry and paging must behave as before.

`StatusItemContent` takes a counter in both constructors. For kind 2 that counter is the reload count, which retry bumps by one. For kind 1 it is the page number, which "Load more" bumps by one. The field and both constructor parameters are typed as `w51`, an opaque holder whose accessors appear elsewhere as `g()` and `h(...)`. The counters are created elsewhere and handed to `WebViewItemContent`, `SectionContent` and `WebViewHost`. So whatever type they are, every one of those classes has to agree on it. If only this row were retyped, the callers would stop compiling.

I'm changing the field and both constructors to `MutableIntState` and importing it. Any reads or writes in the unshown `invoke` body probably need to switch to `getIntValue`/`setIntValue` as well; I'll check them. A test should build this row around a `SnapshotMutableIntState`, press retry or "Load more", and assert the counter rises by exactly one.